When a device is picked from the list, the code sends the chosen name and its settings back to the screen that opened it: main, settings, relay, remote settings or more settings, depending on flag. It does this through a throwaway instance of that activity, created with new. Several other screens do the same, including the day picker, the edit and new-device screens, the password change screen and the device list adapter. It works only because the views and refresh methods are static, and it reads as if a live screen were being updated. Make it clear and honest that the running screen's shared views are what get updated.

Right now each flag branch in the selection handler builds a fresh activity with new: MainActivity, SettingActivity, RelayActivity, SettingremoteActivity or MoresettingActivity. It then calls setText on fields such as baner_main, banerSetting_TXT, MahalNasb, PhoneNumber, Password, formolSharzh_EXT, banerRelay_TXT, banerSettingRemote_TXT and banerMoreSetting_TXT. It also calls globall, updateRelay, updateSettingRemote or updateMoreSetting. The flag "1" branch already calls MainActivity.Update_Main through the class, so the pattern in that handler is already mixed.

An activity built with new never goes through onCreate and never gets a window. If these fields were instance fields, they would be null on that object and the calls would throw. The visible screen updates only because these members are static, as the comments elsewhere say, for example around day_BTN and dayWeek in the day picker and Device_LST and search_ETX in SelectActivity. So the instance is pointless. Worse, it tells the reader something false about which object is touched. Constructing an Activity by hand is also something the framework does not expect.

The fix that matches the code as it stands is to drop the instances and reach the static members through the class name. The other route the code suggests is passing results back with startActivityForResult or an Intent, or making the views instance members again. That is a much bigger redesign across every screen and would change behaviour. Here I only want the code to say honestly what it already does, so the behaviour stays the same.

There is a pitfall in the class-name form. It compiles only if every member touched is really static, including globall, updateRelay, updateSettingRemote and updateMoreSetting, which are called through the instance today. I need to confirm each one in its class before switching. The static views also still hold whatever the last onCreate of that screen stored. If the target screen has never been opened, this throws just as it does now, and I am not changing that here.

The same cleanup belongs in DayActivity, EditActivity, NewSelectActivity, ListDeviceAdapter and ChangepassActivity, where a bare new SettingActivity() does nothing. Their comments should be reworded to say the static views are what is updated. A check worth keeping covers each flag value from "1" through "5". After choosing a device, the opening screen's banner shows that device's MahalNasb, and for the settings branch the four fields show its values.